The order module shows toasts and handles repeat-tap protection in several inconsistent ways. Depending on the screen, a toast comes from ToastUtils, ToastHelper or CustomToast, and a debounced click comes from setOnSafeClick, debounceClick, setDebouncedClickListener, setDebouncedClick or click. That makes the code hard to read and maintain, and the behaviour can drift from screen to screen. Every order screen should show its toasts and guard its taps the same way, through the base module's shared toast and limited-click extension. What the user sees and what each tap does should otherwise stay the same.

In the order goods detail screen there are two kinds of short feedback. One is a "copied" message after the order number goes to the clipboard. The other is a hint when the protocol box is unchecked before paying, plus the wall box status text when no detail id is available. All of these go through ToastUtils.show from com.telmeno.base.views. The delivery "show detail" text and the public-protocol checkbox text use setOnSafeClick to avoid double taps. Other order screens do the same jobs with CustomToast, ToastHelper, debounceClick, setDebouncedClickListener, setDebouncedClick and a bare click. No single screen is wrong, but the module as a whole has no one convention.

The base module already has TelmenoToast.showShortToast and the setLimitedClickListener extension, and the other screens are moving onto them too. So here I swap ToastUtils.show for TelmenoToast.showShortToast, and setOnSafeClick for setLimitedClickListener, along with their imports. I could leave this file as it is, since it already uses a base helper. But then it would be the one place still importing a toast wrapper the rest of the module is dropping, and that would keep the old classes alive. A short toast is what a "copied" confirmation or a validation hint calls for anyway.

This file also uses blankj's ClickUtils.applySingleDebouncing for the copy button and a few others. Those stay as they are. This pass only touches the project's own extension aliases, and a third-party debounce utility is a separate decision. In the same way, OrderDetailV2Activity keeps a ToastUtils, but its call becomes showShort. That looks like blankj's class there, so I leave it rather than guess.

There are some edge cases. The wall box statusText is nullable, so showShortToast has to accept a null string just as ToastUtils.show did. I need to check its signature. The protocol checkbox has a LinkMovementMethod, so link spans still handle their own taps, while taps on plain text toggle the box. I need setLimitedClickListener's debounce window not to make a quick second toggle feel dead, which probably matches setOnSafeClick. I should confirm the two use a similar interval. After all the screens move over, I'll search the project for any remaining uses of the old aliases and toast classes before deleting them. Modules outside order may still rely on them.

A test should pin a few things down. A copy tap puts the order number on the clipboard and shows the copied string once. An unchecked protocol shows order_protocol_hint_extra and does not call gotoPay. A missing wall box id shows the status text and returns without touching JsApi.Constant.orderId. Two fast taps on the delivery detail open the progress dialog only once.